On the exercise screen, pressing resume after a pause starts a new countdown while the earlier timer is still alive and untracked. If resume is pressed more than once, overlapping timers can drive the same progress bar, text and speech. Each screen should have at most one countdown running.

Right now both the initial countdown and the resume path create an anonymous CountDownTimer and keep no reference to it. A pause only sets isPaused, and the running timer stops itself at its next 100 ms tick. Because nothing holds the timer, resume cannot stop one that is still pending. This can happen if resume comes before that tick, or if resume is tapped twice. Then two timers tick against timeRemaining and update the display and ttsManager together.

I'll keep one countDownTimer field and assign both timers to it. In the resume path I cancel any existing instance before starting the new one. I'm not adding cancel logic to the initial start, because that runs once after the views are assigned. The other activities with the same pattern need the same field, with a cancel wherever they restart a timer. A test should press resume twice quickly and check that only one onTick stream updates progress and that onFinish fires once.